In the peripheral-initialisation code of NeptuneBase, several local variables carry "dao" names (daoName, daoPath, daoDepsPath) even though they hold the DALProxy class name, the path of the extracted POSLinkCore.dex, and the app's native library directory. The names mislead anyone reading the dex-loading logic. Rename them so each name says what the value is, with no change in behaviour.

The init path first tries to load "com.pax.dal.impl.DALProxy" through the context class loader. If that throws ClassNotFoundException, it builds a loader with createDexClassLoader. That method builds a DexClassLoader from getDexDirectory(context) plus "POSLinkCore.dex", the private "dex" directory as the optimized output, the application's nativeLibraryDir as the library search path, and the app class loader as parent. It then deletes the dex file. None of these values is a DAO. The "dao" prefix is unclear and hides the fact that the third value is a native library directory rather than dependencies. I'll rename them to dalProxyClass, dexPath and nativeLibDir. The last two names match the DexClassLoader constructor's own parameter roles, which makes a wrong argument order easy to spot.

This is a pure rename of method locals, so nothing outside these two methods needs to change. The comments stay accurate as they are, including the one noting that deleting the dex forces re-extraction on later loader creation. I'm not fixing that here. Every use has to be updated consistently, including the File built for deletion, or the code won't compile. Existing behaviour tests around loader creation, if any, should pass unchanged. A compile plus a run of the init path is enough verification.